The closet use cases are tied to the concrete repository that talks to Firestore and Storage. That makes it hard to test the use cases or view model without a live backend, and hard to swap the store later. The repository also declares a supertype, ComposeHelpers, that has nothing to do with being a closet store. What I want is a small closet-store contract that the use cases hold, covering upload, save, delete of image and item, favourite and update. The existing repository should fulfil it with unchanged behaviour.

ClosetRepository takes a FirebaseFirestore and a storage object of type c_2, whose meaning is unclear. It declares ComposeHelpers as its supertype. It has six suspend operations: uploadImage, saveItem, deleteImage, deleteItem, setFavorite and updateItem. Each wraps its Firestore or Storage call in try and returns a Response, so an exception becomes Failure rather than propagating. Nothing in that list relates to ComposeHelpers, and the use cases can only reach the store through the concrete Firebase class. That class cannot be replaced with a fake.

I'll introduce an interface in the app.remote package that declares exactly those six signatures, with updateItem taking an ItemUpdate. The repository will implement it instead of ComposeHelpers and mark each method override. I prefer an interface over making the class open and subclassing it, because a fake then needs no FirebaseFirestore or storage instance at all. The use case holders, a reading/adding kind and a changing kind, will keep this interface as repository. ClosetUseCases will group them in the order DependencyProvider passes them.

Dropping ComposeHelpers means I still need to check whether anything treats the repository as one. The live single-item and list queries are not in the contract. The view model probably casts repository back to ClosetRepository to reach them, and that cast would fail with a fake, so it needs watching. Callers such as UploadItemJob must now use names the interface actually declares. A test should show that a fake store can drive the use cases, and that the real repository still satisfies the contract. It should also confirm that behaviour is unchanged: failures come back as Failure, deleteItem leaves the image alone, and a URI with no path segment still yields the name "null".